The NetWrapper binder interface reads awkwardly. Proxy methods copy their result into a throwaway local just to return it, and the stub's transaction handler stores every service result in a variable named `localInt1`, which says nothing about what it holds. The proxy and stub also use different names for the same value, so checking that each call's marshalling lines up is harder than it needs to be. I'd like this file to read like the other AIDL wrappers are being tidied to read, with clear, consistent names. What goes over the wire and what callers see must not change at all.

In the proxy methods, the code writes the interface token and arguments, calls transact, calls `_reply.readException()`, reads the int result into `_result`, and then reads the echoed array back into the caller's buffer with `_reply.readByteArray(buffer)` or `strIn`. After that it copies `_result` into `localInt1` and returns the copy. The copy does nothing. In `onTransact`, each case reads its arguments, calls the service method, stores the return in `localInt1`, writes the no-exception marker, writes that int, and for the array calls writes the array back. So the same value has one name on the proxy side and another on the stub side, and neither name is `localInt1` in any useful sense.

Nothing here is a bug. The trouble is only that the code is hard to read. When I check that a stub case and its proxy agree (result int first, then array), I have to trace two different names for one value. The sibling wrappers are getting the same treatment: `parcel1`/`parcel2` become `data`/`reply`, and the magic 1598968902 becomes `INTERFACE_TRANSACTION`. NetWrapper should match them.

In the proxies I could follow the sibling files and collapse everything to `return _reply.readInt();`. That works in FileSystemWrapper's `getBlockSize` and in the ExternalCardReader methods, because nothing is read after the int. In NetWrapper the array methods have to read the int, then read the byte array, and only then return. Inlining the read into the return would either skip the array copy-back or put the reads in the wrong order. So I keep `_result` as the held value, return it directly, and drop only the extra local. FileSystemWrapper's `readBlock` keeps a `result` local for exactly this reason. On the stub side I rename `localInt1` to `_result` so both halves of each call use one name.

The main thing to get right is order. In the proxy, `readInt` must still come before `readByteArray`, and the return must still come after it, inside the try, so the finally block recycles both parcels whether or not an exception is thrown. In the stub, the order `writeNoException`, then `writeInt(_result)`, then `writeByteArray` must stay exactly as it is, because the proxy reads in that order. The comment about `readByteArray` throwing a RuntimeException when the lengths differ still applies. The stub writes back the same `_arg` array it created from the request, so the length matches. I'm not changing that, just keeping it. Each `_result` is declared inside its own braced `case` block, so reusing the name across cases won't collide. The cases I'm not touching need a quick look to confirm they don't declare `_result` already.

I don't expect anything outside this file to need changing. The interface methods, transaction codes, and descriptor string `com.szzt.sdk.device.aidl.INetWrapper` all stay the same, so callers and the service implementation are unaffected. I'll still search the project for any other `localInt1` leftovers in the remaining wrappers so the cleanup is consistent.

A test should pin down that behaviour is identical. For each method, I'd pair the proxy with a local stub whose implementation returns a known int and changes the array it receives. The test checks that the proxy returns that int and that the caller's array now holds the changed bytes. For `getValue` and `getCode`, only the returned int needs checking. A case where the service throws should confirm that `readException` still rethrows on the proxy side before any result is read.